The About dialog builds its Swish and Vipps buttons with bare magic numbers. The text colour is a raw ARGB literal for black, and the layout sizes are -1 and -2. A reader has to know or look up that these mean black, MATCH_PARENT and WRAP_CONTENT. Elsewhere in the app a doc comment even has to explain them. The code should state its intent directly, in line with a readability cleanup across the app, and how the dialog looks and behaves should stay exactly the same.

Right now About builds each payment button through Ui.button with Ui.ACCENT as the background and 0xFF000000 as the text colour. It places each one with Ui.lpMargin(a, -1, -2, …), using a top margin of 12 for Swish and 8 for Vipps. Those literals match the platform values: Color.BLACK is 0xFF000000, ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. So swapping in the named constants changes nothing at runtime. I could add local constants in About or a helper in Ui that builds full-width params, but the same cleanup is also going through MainActivity, the Ui chip code and the SDK_INT checks that move to Build.VERSION_CODES. Using the platform names directly keeps every file consistent and adds nothing new to learn.

In this file I need imports for android.graphics.Color and android.view.ViewGroup. The margin arguments, button labels, lambdas and the Pay.swishAvailable and Pay.vippsAvailable guards all stay as they are. The other -1 and -2 call sites elsewhere are being handled in the same sweep, but I still need to grep for any stragglers, since the sizes are easy to miss. No behaviour changes, so a test has little to pin down. At most it would check that both buttons are still full-width, wrap their content height, and use black text on the accent background.